The adapter base class names its accessors getData/setData, while other screens and base classes use different words for the same actions. The list adapters should use one consistent naming, getItems/setItems, across the app, so callers like the upload photo grid read the same everywhere.

In the image-load callback, I read the photo list from uploadFrag.photoAdapter through getData. I then append an empty slot when the loaded image is the last item and there are fewer than 15 items. After that I push the list back with setData. The logic is fine. The problem is the accessor names, which are moving to getItems/setItems in the adapter base class. Other callers are moving the same way: OrderListLoadCallback, FeedbackDetailFrag, UserCenterFrag, and TextItemAdapter, which now calls super.setItems.

Here I only rename the two calls and leave the append rule and the 15-item cap as they are. The list I get back is mutated in place and then handed back, so I should check that getItems still returns the adapter's backing list. Whether setItems triggers a redraw also needs a look. TextItemAdapter adds its own notifyDataSetChanged, which suggests it may not. A test should confirm that a spare slot still appears after the last image loads and that no slot is added at 15 items.